When a user denies the location permission without ticking "don't ask again", the BLE base screens immediately ask for it again. The user can get stuck in a loop of repeated system prompts. After such a denial, the app should briefly explain why location is needed and stop re-prompting on its own. The existing settings dialog for permanently blocked permissions should stay as it is.

In onPermissionsDenied for the PERMISSION request code, BleAppBaseActivity checks ActivityCompat.shouldShowRequestPermissionRationale on the first location permission. When that returns true, it calls EasyPermissions.requestPermissions again with the open_local_permission string. A user who just said no gets the request again right away, and every further refusal takes the same path, so it can keep looping. When the check returns false, the code builds a HintDataDialog that leads to app settings. That branch is fine, and I leave it alone.

In the rationale branch I plan to show a short Toast with the same open_local_permission text and not request again. That means importing android.widget.Toast and updating the comment above the check. The same pattern exists in the other BLE base activities: the BodyFat, WiFi, Height and Watch variants, plus BaseBleActivity. Those need the same edit so behaviour stays consistent. A test should check that a plain denial shows the toast and triggers no second permission request, and that the "don't ask again" case still opens the settings dialog.